When removing notifications from the notifications center while nothing is stored, the completion callback never runs. Callers waiting on it can hang or skip follow-up work. The callback should always be invoked, including when there is nothing stored to remove.

Right now the removal method returns early when `map` is empty, and the comment even says the callback is never invoked. Otherwise it copies each module list, removes the given notifications, and hands the result to `saveNotifications` along with, probably, the callback. So the callback fires only when a save happens. Any caller that chains work on completion, such as refreshing UI or clearing a badge, stalls when storage is empty. That is a real state, for example on first launch or after everything has been cleared.

The fix keeps the early return, because saving an empty map is pointless, but calls `callback()` before returning, and the comment is updated to match. I prefer this to dropping the guard and saving an empty map, since that would write to storage for no reason. Note that the callback now runs synchronously on this path, while on the save path it probably runs after the save completes. Callers should tolerate either. A test should show that with empty storage the callback is invoked exactly once and nothing is saved.